Across the app, many methods copy `CameraUtils.operationLock` into a local `Semaphore` variable and never use it. The one in `ImageActivity` sits before the native object-info call and looks like real locking, but it isn't. These dead copies and their imports should go, so readers stop expecting a lock that is never taken.

In `ImageActivity`, the branch that calls `PtpLibrary.INSTANCE.Native_GetObjectInfo(propObj, (byte) 0)` first assigns `CameraUtils.operationLock` to a local `semaphore`. That local is never acquired or released, so it does nothing. It also suggests the native call is serialized when it isn't. Once it is gone, nothing in the file uses the `Semaphore` or `CameraUtils` imports, so both go too. The same pattern turns up in the upload tasks, several views and fragments, `ObjectInfo`, and the action runnable. I'm cleaning them all up together.

Another option would be to actually acquire the lock around the native call. That changes behaviour and risks deadlock or contention with whoever else holds `operationLock`, and it deserves its own deliberate decision. I'm keeping this purely removal: no behaviour changes. For each file, I'll check whether `CameraUtils` is still used elsewhere before dropping its import. In `TripodTabFragment` it stays. The real check is that everything still compiles and the object-info load behaves exactly as before.